The order list tabs (All, Wait, HasPay, HasDo and others) duplicate orders. After pull-to-refresh, returning to the screen, or deleting an order, the same rows appear again underneath the existing ones. A reload after scrolling can also fetch some later page instead of the first one. A failed "load more" skips a page, so the next pull-up never shows those orders. Every reload should show a fresh first page that replaces what is listed. Load-more should append only the next page, and a failed load-more should fetch that same page on the next try.

Right now `initData` requests whatever `page` currently holds, and its own doc says `onRefresh` does not reset it. `onCreateView`, `onStart`, `onResume`, `onRefresh` and the delete task's success path all call `initData` with `page` untouched. So after the user loads more, a refresh or resume asks for that later page again. `showData` makes this worse: whenever the result is not the end, it calls `addDataList`, even for page 1. Only a final page 1 uses `setDataList`. Every non-final reload therefore appends a copy of rows that are already in the adapter. `onStart` and `onResume` each trigger a request, so a single return to the fragment can stack up duplicates.

The fix has two halves. Every entry point that means "reload" sets `page = 1` before `initData`. `showData` treats a non-final page 1 the same way it already treats a final page 1, replacing the data. I keep the reset at the call sites rather than inside `initData`. `initData` is probably also the path that load-more uses after it bumps `page`, so a reset there would break paging. For the cross-tab reload after a delete, I call the other fragment's `onRefresh` instead of its `initData`. That gets the page reset through the existing public method and also stops its pull indicators. In `onError` I step `page` back by one when it is above 1, so the page that failed is requested again. Page 1 is never decremented below 1.

One edge case remains. The repeated page-1 requests from `onCreateView`, `onStart` and `onResume` are still queued. They are now harmless, because each response replaces the list rather than adding to it. If a load-more response and a page-1 response overlap, ordering could still matter. I leave that alone, but it probably deserves a later look. The final-and-empty page-1 branch and the "end" footer logic stay as they are. The same pattern has to be applied to the Wait, HasPay and HasDo fragments and to any other order-tab fragments, including their comments and doc blocks that describe the old behaviour.

Tests should cover the following cases:
- Load page 2, then refresh: exactly the page-1 rows are listed.
- Pause and resume: no duplicate rows appear.
- A non-final page 1 followed by load-more: the rows are appended.
- A load-more that errors: the retry requests the same page number.
- Deleting an order in one tab: the list in the other tab reloads from page 1 without duplication.